When the host opens a viewer's user card in a live room, taps the talk-forbid tag, and then closes the card before the server answers, the mute may never reach the room. The response can arrive after the card is gone, and nothing then tells the room that the viewer is muted or marks that viewer as forbidden to talk. The host then sees a viewer who still looks able to talk after being muted. We need a regression test that holds this case: a successful reply after the card closes must still update the viewer and notify the room.

The user card dialog, LiveUserCardDialogFragment, takes its viewer as a parcelable LiveUserEntity in its arguments, along with an "isLiver" flag. It sends the talk-forbid request through the LiveJoinCallback that is set with setInterviewController. joinLive gets the user id, the forbid flag and a LiveImHelper.ResponseCallback. The reply comes back through that callback, so it can come at any time, including after the host has pressed cancel_img and the dialog is dismissed. If the dialog only acts on the reply while its view exists, the room never hears that the viewer was muted.

I want the outcome to go outward through the TalkForbidListener the room registers. The entity should be updated too, so that isForbidTalk reflects the mute even though the card is gone. I am not tying the result to the dialog's view or lifecycle, since that is exactly what goes away here. Whether the current fragment already keeps the listener and entity reachable after dismissal still needs a look. The test settles it either way.

For the test, I reuse the Robolectric setup the existing tests in this class already use. I build a plain FragmentActivity and show the card through its support fragment manager. I use a stub LiveJoinCallback that does not answer at once and only keeps the ResponseCallback, so I control when the reply lands. The order is to show the card and idle the main looper, click tv_talk_tag and idle, click cancel_img and idle. Only then do I fire the kept callback with code 0 and a JSON body whose code is 200.

The assertions check both sides. The listener must have been called with userId 2000002 and forbid true. The same LiveUserEntity instance must report isForbidTalk. Checking the entity shows the state was not only announced to the room but also stored where other views read it. The new test needs imports for LiveImHelper, LiveJoinCallback, LiveUserEntity and org.json.JSONObject. Nothing in the existing tests changes.